When the account service fails during sign-up (for example with a server error on the registration request), the app shows the user nothing. The failure is only logged, and the user stays on the screen not knowing what happened. The screen should report an error so the user knows to try again later.

In RegistrarUsuarioRepositorio the registration call runs on the io scheduler. On success, the reply is posted to registroUsuarioResponseMutable with postValue, because it arrives off the main thread. onError only writes a Log.d line and never posts anything. The LiveData stays silent, so the observing screen never learns the request ended. The fix is to post a value in onError as well, again with postValue because the error also arrives off the main thread.

I could add a separate error LiveData. A simpler choice is to post an empty RegistroUsuarioResponse with neither success nor failure set. The screen probably already treats that case as an error, but I should check that its observer copes with null fields. I will also update the flow comment, which currently says errors are only logged. The test should make the registro endpoint return a 503. It should then assert that the user sees "Ocurrio un error intente de nuevo mas tarde" and that no account is created.